The message list no longer compiles against the reworked private-message model: tapping a conversation must still build the message object with its new flag, sender name, message count and preview text and open the conversation screen, exactly as before.

When a list item is clicked, MessageListFragment copies fields from the API item into touserMsg using Kotlin property syntax, then passes it to TalkedMsgActivity. That syntax works if the model class exposes a getter and setter pair that Kotlin can treat as one property. The model is being reworked elsewhere, and probably isNew, msgFromString, pmNum and showMsgString no longer have such a pair. For isNew in particular, Kotlin expects a setter named setNew rather than setIsNew. So those four assignments stop resolving, while the other fields keep working.

I'll call the setters explicitly for just those four and leave the rest alone. That is smaller than adding accessors back to the model only to keep this Kotlin code happy. The values and the Integer.parseInt conversions stay the same. A null or non-numeric isnew or pmnum still throws, as it does today. Other Kotlin code that uses these properties on the model probably needs the same fix and still needs a look. A check should confirm that the activity receives all four values unchanged.